Several places across the codebase create their event relays through an opaque type, `zn.c`, that is hard to recognize and reason about. Use RxRelay's `PublishRelay` directly everywhere instead. Relay behaviour must stay the same, including in the instrumentation summarizer's per-type timing relays.

In DefaultInstrumentationSummarizer, each step looks up a relay in `relaysByType`, keyed by the `TimingData` class. If none exists, it creates a `zn.c` and stores it, then casts it back to `zn.c` so it can call `hide().map(...)` with `InstrumentedDataMapper`. The resulting observable is bound to the scope and handed to a `Listener`. The trouble is only the relay's type: the name says nothing about its semantics. Since `hide()` is being called on it, it is probably a publish-style relay. I'll create it with `PublishRelay.create()` and cast to `PublishRelay` in the same spot.

The map holds the relay as a plain `Object`, so the cast and the creation have to change together. Otherwise an existing entry could fail the cast. Whatever fills or reads `relaysByType` elsewhere still needs a look, in case it stores or casts `zn.c` itself. The other classes get the same swap. That includes the one that used `qi.c_2.a()`, and the Kotlin spinner field typed as `zn.d_2`. A test should confirm that a value accepted into the relay reaches `onSample` through the mapped stream while the scope is alive.